Screen transitions in the project details screen, and in many other activities, fragments and adapters, pass raw integer resource IDs to overridePendingTransition, setCustomAnimations and AnimationUtils.loadAnimation. These numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the app shows the wrong animation or crashes with a missing-resource error. Every transition should refer to its animation by name, so it keeps working after resource changes and the code says which slide it means. What users see should stay the same.

In ProjectDetails, every transition uses bare numbers. There are three pairs. The first is 2130771997/2130771998, used for the redirect to WalkThrough when the user isn't logged in and for the navToDash return to MainActivity in onBackPressed. The second is 2130772023/2130772024, used when the proposals fragment slides in. The third is 2130772001/2130772003, used when the details fragment slides back. These integers are resource-table IDs. Nothing ties them to the anim files they are meant to load, so any change to the resource set can silently point them at other resources or at nothing. The other affected classes use the same pairs, and RVSentProposals also uses 2130772035 and 2130771996 for its item animations, so one consistent mapping fixes the whole issue.

The fix is to use the generated R.anim constants. The compiler then resolves them on every build, and a renamed or deleted animation becomes a build error rather than a runtime surprise. I map the pairs by direction. The first becomes anim_slide_in_left/anim_slide_out_right. The forward pair becomes slide_in_right/slide_out_left. The backward pair becomes slide_in_left/slide_out_right. In the adapter, up_from_bottom and down_from_top replace the item animations. Before editing, I need to confirm that each of these names exists under res/anim and that it is the resource the old number currently resolves to. Otherwise I would change what users see rather than just how the code refers to it. Another option is to keep the numbers and add comments, but that fixes nothing, and wrapping them in local constants would still hard-code build output.

Only the resource references change. The WalkThrough redirect still calls finish() before overridePendingTransition. The fragment swaps still use replace into R.id.fragment_frameLayout with commitNow, and the SharedPreferences logic that chooses the tab is untouched. ProjectDetails already uses R.id, so R is in scope here. LaunchContestsFragment and MessageListFragment need an import of com.talbetix.app.R because they live in a different package. Several getColor calls in this file also pass raw numbers, such as 2131099759 and 2131100822. They have the same weakness and still need a look separately.

Testing needs more than a clean compile, because a compile only proves the names exist. A check should open ProjectDetails with the proposals flag set and unset and confirm the fragment slides the expected way. It should toggle between the two tabs in both directions, and press back with navToDash set to "1" to confirm the slide into MainActivity. It should also check that the logged-out path reaches WalkThrough with the left-slide animation and does not crash.